In the map screen's onMapReady, the local holding the parsed longitude is named Long. That shadows the boxed java.lang.Long type and doesn't match its source field, Mi.Comp.Lon. It should get a clear name consistent with the other map code, with map behaviour left exactly as it is.

Right now onMapReady parses Mi.Comp.Lat into Lat and Mi.Comp.Lon into a local called Long. It builds the LatLng PixPoint from those two values, adds the "I'm Here" marker with the pinman icon, and moves the camera to zoom 15. Naming a double Long shadows java.lang.Long inside the method. That is legal, but it reads badly and would confuse any later code here that needs the Long class. It also breaks the obvious pairing with the field Lon. The other map screen's UpdateMap has the same pattern, so I'm renaming the local to Lon in both places together, and also cleaning up the unclear DiaEle loop variable in the booking options screen.

This is a pure rename. The parse order stays the same, the NumberFormatException behaviour that the comment describes stays the same, and so do the marker and camera calls. I considered inlining the parse into the LatLng constructor, but a named local keeps it symmetric with Lat and easier to debug. No new test is needed beyond confirming the project compiles and the marker still lands at the company coordinates.